In the native ad code, the accessor that returns an ad's loader is named getAdParams, although it returns the NativeAdLoader that made the ad, not parameters. The name misleads readers of the impression-tracking code. It should be named for what it returns, and every caller should keep working.

In NativeAdBase2, the protected accessor getAdParams() returns the loader field. Its Javadoc already calls this "the loader that made this ad", and the declared return type is NativeAdLoader. The name is the only part that suggests a params object. The impression path reads getAdParams().getImpressionTracking() to decide whether to delay by 1000 ms or count at once, and that reads as if tracking were a request setting. This fits the wider cleanup under way: NetworkProviderImpl becoming NativeNetworks, requestFlags becoming nativeAdCount, showComplain becoming setComplainUnit.

I am renaming it to getLoader() and not adding a second accessor or a deprecated alias. The method is protected, so its callers should be subclasses or classes in the same package, like the MeldeZo ad's onImpression, which I update in the same pass. A project-wide search for getAdParams still needs doing in case other adapters call it. Behaviour does not change. A test should still pin down that an impression tracking value of 1 gives the 1000 ms delay and any other value gives 0.